The share dialog takes a third string argument called `publishId`. Callers actually pass the date the arena's booking table is being viewed for. That value goes into the share page link for every target: both Weixin options, QQ, and the option that sends a list of image URLs. The name makes readers think the link points to a published item rather than to a given day's booking status. That is easy to misuse when adding callers or changing the link. The parameter should be named for what it carries. Nothing about what users see or share should change.

Today `ShareDialog` keeps a `String publishId` from its constructor, passes it into `buildDialog`, and captures it in four click handlers. Each handler calls `HttpApi.getInstance().getSharePageUrl(arena.id, publishId)`. Two handlers wrap the result in a `ShareContentWebpage` for `shareToWeixin`. The other two put it under the "targetUrl" key of a `Bundle`, one alongside a single "imageUrl" string and one alongside a list of image URLs. The summary text promises a view of the venue's booking status, so the second URL argument is probably the date being queried, not an identifier of something published. The name is simply wrong, and a wrong name around a URL builder invites someone to pass the wrong value later.

I plan to rename it to `queryDate` everywhere it appears in this class: the constructor, `buildDialog`, and all four `getSharePageUrl` calls. That is a pure rename. The type and the position stay the same, so callers compile and behave as before. It belongs with other misleading-name cleanups in the codebase, such as the web view client's bitmap argument now called `favicon` and the time table callback's `startTime` and `endTime`. I am not reworking the dialog's structure, and I am not merging the two nearly identical Weixin handlers. That would go beyond a naming fix. I should still check the callers that build this dialog and confirm they really pass a date string. I also want to look at how `getSharePageUrl` names its own parameter, so the two agree.

No logic changes, so there is little new behaviour to test. A useful check is that each of the four share paths builds exactly the same target URL for a given arena and date as it does now. That would catch any handler I miss or any argument I swap while renaming.